In the story gallery survey feed unit, several accessors are marked as overrides, but they probably don't implement any method from the class's supertypes. That breaks compilation. The class should compile again, and the accessors should keep returning exactly what they return today.

Today `getDebugInfo`, `getTrackingString`, `getTimestamp`, `getCacheKey` and `setTimestamp` all carry `@Override`. If no superclass or implemented interface declares a method with the same signature, javac rejects the annotation, and as far as I can tell that is the case here. The sibling feed unit classes that change alongside this one drop the same annotations on similar accessors, which suggests the cause is shared across these feed units. One alternative is to add these methods to an interface so the annotations become true. I'd rather not: every implementor would then have to provide them, which is a wider contract change than removing annotations that claim something false.

The method bodies stay exactly as they are. `getTrackingString` still returns null. `getTimestamp` reads key 571038893 at slot 5, and `setTimestamp` writes that same key through `setCachedValue`. `getDebugInfo` and `getCacheKey` keep their keys and slots. I still need to check every other `@Override` in this file against the real supertypes. A test should confirm the class compiles, that calling `setTimestamp` and then `getTimestamp` round-trips through that shared key, and that the tracking string stays null.